The shared flag that decides whether the next resume opens the PIN lock screen is reached through helpers named like view visibility and enable state. Callers even alias them, importing one helper as "setLockOnResume" and another as "setRefreshEntries", to make their code readable. Readers confuse it with visibility. The accessors should be named for what they control, and every caller should use those names directly.

In this dialog, setVisible(false) is called in four places: after the fragment transaction commits, after a successful alarm save, and in the ad listener's onAdClosed and onAdFailedToLoad. None of these calls touches view visibility. Each one clears the lock-on-resume flag so that coming back from the dialog or the ad does not bring up the lock screen. RemainderActivity's onResume reads the flag and starts ScreenLockActivity only when the flag is true and "Password" is set. When the flag is false, it sets the flag to true. The cause is naming, not behaviour: the helper has a misleading name, and the import-alias approach only moves the confusion into each caller.

So I will rename the accessors themselves to isLockOnResume, setLockOnResume and setRefreshEntries. I will not add more aliases. This dialog then needs its import and the four calls switched. Every other caller needs the same update, including ReminderState, SecurityQuestionActivity, UpdateEmojiActivity, PinLockFragment, the adapters and the Robolectric tests. The value passed and the order of each call relative to dismiss() stay the same. The existing lock-on-resume tests should still pass unchanged apart from the new names. That would show the rename did not change when the lock screen appears.